The performance screens build their topic and subject rows with local variables named in ways that say nothing about what they hold. In the question progress screen the inflated topic row is called `buAiew`, and the subject performance screen uses numbered labels like `subject1`/`subject2`/`subject3`. Rename these so each name says what the view is, without changing what the screens display or how they behave.

In the question progress fragment, the loop over the sorted `subjectTopics` inflates `common_li_double_text_with_progress` into a local called `buAiew`. It finds `label1`, `label2` and `progressBar` inside it, sets the title, max and progress, builds a content description from both labels, and adds the row to `topics`. The name `buAiew` is unclear and hides that this is one topic's row. I'm renaming it to `topicRow` at every use in the loop. Nothing else moves. The sort comparator, the accuracy lookup, the "0 of 0" fallback and the `totalQuestions` accumulation stay exactly as they are.

The same cleanup applies in the subject performance fragment. There the numbered labels become `subjectTitle`, `subjectScore` and `subjectBenchmark`, and `topic1`/`topic2`/`topic3` become `topicTitle`, `topicScore` and `topicBenchmark`. That includes the click listener that swaps the arrow drawable on the title. I'm only renaming locals, not the layout IDs `label1`/`label2`/`label3`, because those are probably shared by several layouts and renaming them would spread the change. Every reference has to be updated or the build breaks, and the compiler catches any I miss. There is no behaviour to test. An existing UI check that the rows still show their title, score and content description would be enough to confirm nothing shifted.